The settings screen no longer compiles against the rest of the launcher, and several of its actions point at the wrong app. The "Remove ads" and "Rate us" rows open the store page for com.example.latestlauncher, and feedback emails report that package name instead of com.alvaria.latestlauncher. The wallpaper-crop row builds its crop request with unclear option fields that no longer match what the launcher accepts. The dark-mode row and the reset dialog's "no" button also refer to things that have moved or been renamed. Settings should build again, and every row should behave correctly for the real app.

The settings adapter still expects the old layout of the codebase. It imports `LauncherUtils` from `common` and a `CropRequest` type from `app.callbacks`. It asks `Preferences` for `isDarkMode()`. The reset dialog's "no" button uses a `ResetCancelListener`. The `Launcher` activity has since moved on. It now pulls `LauncherUtils` from `app.icons`, and it types `permissionLauncher` against the canhub cropper's `CropImageContract` and `CropImageContractOptions` instead of a local request wrapper. The new settings fragment reads the theme through `settings.isDarkTheme()`. So the adapter no longer lines up with the activity it launches through or with the preferences it reads.

The most visible user-facing fault is the package id. The remove-ads intent, the rate-us market intent and both branches of the feedback email body all hard-code "com.example.latestlauncher". That placeholder id sends people to the wrong listing and puts a misleading package name into bug reports. I'll put "com.alvaria.latestlauncher" in all four places, because that is the package `Launcher` and `R` live under. Reading the id from the context at runtime would be sturdier. Still, the rest of this switch uses literal strings, such as the hard-coded "13.0" version, so I'll keep to that style and just make the value right.

The wallpaper crop case needs the most care. It builds a `CropRequest` from null and a fresh `CropImageOptions`. It then sets fields called `t`, `u` and `s`, and it is unclear from the names what those mean. By how they are used, they are probably the aspect-ratio width, the aspect-ratio height and the fixed-aspect flag, since they are fed the screen's real width and height. Now that `permissionLauncher` takes the cropper library's own options type, I'll build a `CropImageContractOptions` with a null uri and set `guidelines`, `aspectRatioX`, `aspectRatioY` and `fixAspectRatio` through `getCropImageOptions()`. That keeps the intended result, a crop locked to the display's aspect ratio, and uses named fields instead of guessed letters. I'd rather not add a local wrapper again: the activity already speaks the library's contract, and a second type would only need converting back.

The remaining fixes are renames. The `LauncherUtils` import becomes `app.icons.LauncherUtils`, matching `Launcher` and the new settings fragment. The dark-theme switch calls `isDarkTheme()` so its checked state and the "enabled" label follow the same preference the fragment uses to pick its colours. The "no" button in the reset dialog gets an `AppInfoClickListener` built with no arguments. There is a class of that name in `app.hiddenapps` whose constructor takes a fragment and a context, so the one meant here must be the one from the `settings` package, which the new settings fragment imports. I still need to check that it really dismisses the reset overlay, as the old cancel listener did, and doesn't open some other panel.

Edge cases are few. On the rate-us path, the existing catch still handles a device without a market app, and `updateRatingState` still runs only after the intent starts. For the crop, `getRealMetrics` returns the physical size, so on a landscape device width and height swap. That matches how the old code behaved. Other callers of `CropRequest` and of the old `LauncherUtils` location probably need the same move, so those should be searched.

To verify, a test should check that the remove-ads and rate-us intents carry "com.alvaria.latestlauncher" in their uris. It should check that the feedback body contains that package name in both the HTML and the plain-text branch. It should check that the crop request's options have guidelines on, a fixed aspect ratio, and aspect values equal to the display's real width and height. And it should check that the dark-theme switch starts checked exactly when `isDarkTheme()` is true.